The record classes' constraint-building methods carry a doubled cast on every clone of a static constraint template: the template is cast to ConstraintImpl, cloned, and the result cast to ConstraintImpl again. It is noisy, draws redundant-cast warnings, and hides the real intent. The code should read cleanly across all the Rec classes, with exactly the same constraints, values and order as today.

Each getConstraints-style method clones a shared static template, sets value1 from the matching member field, and appends the copy to the list. In this class that covers heading, textId, lastModDate, lastModTime, lastModUser and lastModEmp, in that order. The inner cast is still needed because the static fields are probably declared with a wider type. The outer cast on the result of clone() is needed only if ConstraintImpl.clone() returns Object. Dropping it compiles only if clone() is declared to return ConstraintImpl. I need to look at that declaration and, if it still returns Object, give it a covariant return type as part of the same work. That is cleaner than adding a helper to every Rec class.

The same pattern appears in OUTAGE_AFF_PLANTRec, OUTAGE_JOBSRec, INSP_SCRIPT_SELECTIONRec, WP_RESOURCESRec, WP_ROSTER_ITEMRec, BPA_PROJECTSRec, WP_ROSTERRec and probably more. All of them should change together so nothing is left behind. The behaviour must stay identical. A test should check that each returned constraint is a distinct clone with value1 set from the record, that the static templates keep no record values afterwards, and that the list order is unchanged.